The ad listeners and load callbacks log their analytics events by reaching into a field of the FirebaseAnalytics instance and passing it to a separate logging helper with several unexplained arguments, instead of using Firebase's own public event call. This affects the native banner listener and the interstitial, rewarded and app-open callbacks. It depends on internals we do not control, hides what each call does, and could break on an SDK update. Every ad lifecycle event should be logged through the supported Firebase API, with the same event names and bundle contents.

Today each callback in NativeBannerAdListener (clicked, closed, failed to load, impression, loaded, opened, swipe-gesture clicked) builds a Bundle with a "label" of "NativeBanner" and a "detail" string. It then fetches FirebaseAnalytics.getInstance(instance), reads its field `a` as an AnalyticsClient, and calls AnalyticsLogger.logEvent(client, client, null, eventName, bundle, false). The event names carry a "1.1" suffix, such as "NatMainAdClicked1.1", and the failure path puts the LoadAdError details into "detail". The same pattern appears in ShowAdCompleteCallback, both interstitial load callbacks for the connecting flow, and the disconnect interstitial and rewarded load callbacks.

The problem is the dependency itself. The field name `a` is unclear. The helper takes the client twice, then a null, then a boolean flag, and nothing explains what those mean. Any code that reads that field is tied to how FirebaseAnalytics is laid out inside. FirebaseAnalytics already has a public logEvent(String, Bundle) that takes an event name and a bundle, which is all these call sites use. Switching to it makes each call one readable line and removes the AnalyticsClient and AnalyticsLogger imports from every affected file.

I could instead keep the indirection behind a small helper of our own. That would still need to reach the same internal field, so it keeps the fragility and only hides it. The public method is the supported path, and each call site already holds the FirebaseAnalytics instance. A wrapper would add a layer without removing the risk, so I call logEvent directly at each site.

The null origin and the false flag in the old calls have no counterpart in the public call. I am fairly sure the public method logs as an ordinary app event, but I still need to confirm that the events arrive in the console under the same names and with the same parameters as before. Context handling stays the same. NativeBannerAdListener still passes App.instance, and a comment says that must be set before any ad callback fires. The connecting callbacks still guard on app being non-null and throw through Checks otherwise. The disconnect callbacks still use App.appContext. I keep the Bundle contents exactly as they are, including the known inconsistency in the disconnect interstitial detail, which has no space after "Error:", because changing it would split the reported data. The unused Companion locals in the banner listener do not affect logging, so I leave them alone here.

The same migration has to happen in every file that uses this pattern, including ones beyond the callbacks listed above. Once no caller remains, AnalyticsLogger and AnalyticsClient may be removable. Whether anything else still refers to them needs a look before deleting them.

A test should mock or spy on FirebaseAnalytics and fire each listener method. It should check that logEvent is called exactly once with the expected event name, for example "NatMainAdFailedToLoad1.1" or "RewIntDisAdLoaded1.1". It should also check that the bundle's "label" and "detail" values match the current strings, including the error-detail formatting built from the domain, code and message. For the load callbacks, the test should also confirm that the side effects still happen in the same order. The ad field must be set or cleared, and changeStateToCanDisConnect or the UI state change must still run after logging.